AskHandler no longer matches the interfaces it implements. OnRefreshCallback now hands its implementers a VSmartRefreshLayout, so AskHandler's onRefresh must take that layout before pull-to-refresh on the follow feed can reach FollowFragment. The new-user check in the privacy-version path and the trail-length callback also point at members that no longer fit. AskHandler needs to compile and keep its behaviour.

AskHandler is a shared listener that implements OnRefreshCallback, ValueConsumer and a BaseL… interface. Today onRefresh takes a RefreshView from the refreshview package, but OnRefreshCallback now declares onRefresh(@NonNull VSmartRefreshLayout). As written, the method no longer overrides anything and the class fails to compile. I change the parameter type and the import to VSmartRefreshLayout, the same way MultiFeedsLoadCallback does. The body ignores the argument and still calls FollowFragment.onRefreshData, so the refresh behaviour stays the same.

Two other call sites have the same kind of drift. PrivacyUtils.UserState.isNewUser() becomes PrivacyUtils.isNewUser(). I still need to confirm that this static exists and gives the same result, because the private-version reporting relies on z being true for a user who is not new. onRedraw becomes onBoundsChanged. I should check that this is the callback name the effect interface declares now, and that bounds changes fire often enough to keep TrailFlowInnerGlowEffect's trail length current. A test should check that a pull on the follow feed reaches onRefreshData. It should also check that a non-new user with a stored private version is still reported and that an empty stored version reports nothing.